The widget provider hard-codes raw millisecond numbers for its timing: the ten-second delay before the force-refresh button reappears, the ten-second timeout on looking up a sensor association, and the one-hour delay before the background widget update. These bare literals are hard to read and easy to get out of step. Each duration should come from a shared, named definition, with no change in behaviour.

Right now `BaseWidgetProvider` passes 10000 to the handler that swaps the `refresh` and `forceRefresh` views back, passes 10000L to the `.timeout(...)` on the association stream, and passes 3600000L to `setInitialDelay` on the `WidgetUpdateTrigger` work request. I want to replace these with the project's `Constants` object, using one ten-second value for both ten-second uses and a one-hour millisecond value for the work delay. I am not adding these definitions in this file. I still need to check that both exist in `Constants` and are exactly 10000 and 3600000 milliseconds, since every call site reads them as milliseconds.

The type matters. `timeout` takes a Long, and Kotlin does not widen an Int property the way it widens a literal. So the ten-second constant probably needs to be a Long. That also works for the handler's delay, which takes a Long. The comment above the enqueue call still spells out 3600000 ms, and it remains accurate as long as the constant keeps that value. A test should confirm the constant values and that the work request's initial delay is still one hour. Beyond that, compiling the file is the main check, because a type mismatch would show up there.